The scene-select screen's action button is wired to a shared click listener, app.number.choose.ActionClickListener, which picks its behaviour from a bare integer, 11 here. Nobody can tell what the button does without digging into that catch-all. The button should keep acting exactly as it does now through a named, self-describing handler.

ScenesSelectActivity attaches ActionClickListener(this, 11) to binding.actionButton. The handler is a multipurpose class keyed by an integer, and other screens reach it with their own numbers: NumberIntroduceActivity with 9, GetCreditsActivity with 23, TransMinuActivity with 15. Kind 11 is the scene-choice path. It reads the "showclienttypt" config value, which defaults to 0. For 5 and 7 it tracks "guide_n_choice_btn" with type daily or travel and calls ISetting.openBindPhone(activity, "Guide"). For 6 it tracks type customer and calls openNumberIntroduce. Any other value does nothing.

I'm moving that branch into a dedicated SceneChoiceClickListener in the same package, which means the import goes away. Its behaviour has to match one to one: the same event names, the same "Guide" source, and the same do-nothing default. Patching the shared class would leave the magic number in place. The sibling call sites get the same split into their own named listeners. A test should fix each config value (5, 6, 7 and some other value) to its event and navigation, and check that 0 causes no navigation.